Two problems in the mobile stream chat layout. Tapping a user in the chat message list does nothing, even when a user action listener is set; it should open the same user actions that tapping an online user does. Also, a gift notice that arrives while a banner is animating is silently lost. It should show once the animation ends, but not after the layout has been detached.

In the setup code, when `userActionListener` is non-null, I give it to `onlineBar` and also call `messageAdapter.setItemClickListener`. A few lines later, `messageAdapter` is replaced by a fresh `ChatMessageAdapter`, and that fresh one is what `messageList` uses. So the listener goes onto an adapter that is thrown away, and the live one never gets it. I'll drop that call from the online-bar block. I'll set the listener on the new adapter after it is built and before `setAdapter`, under the same null check. Moving construction earlier would also work, but keeping all the adapter wiring together makes it harder to break the same way again.

In `onGiftNotice`, when `animating` is true, the code posts a `NoOpRunnable` after 2000 ms, which does nothing, so the item is dropped. I'll make `item` final and post a runnable that calls `onGiftNotice(item)` again. That retries every 2 seconds until no banner is animating, then falls through to the left/right slot logic as normal. A detached layout probably never ends its animation, so that retry could loop forever and keep the view alive. I'll only recurse when `getWindowToken()` is non-null. `NoOpRunnable` may no longer be used anywhere, which needs a check.

Tests should cover two things. First, tapping a chat item calls the listener. Second, a notice queued while `animating` appears after the animation ends, and is never shown once the layout is detached.